The hex input listener for the color picker compares the editor action against a bare 6, which a comment explains as the IME "done" action, and names the parameter `i`. Readability should improve so the check is self-describing, with behavior left unchanged.

Right now `onEditorAction` in `HexInputListener` takes an `int i` and returns false unless `i` equals 6. A comment says 6 means the IME "done" action. Keeping that meaning in a comment next to a magic number is fragile: a reader has to trust the comment, and the parameter name says nothing. Android already exposes this value as `EditorInfo.IME_ACTION_DONE`. Comparing against that constant makes the check explain itself, so the comment can go. Renaming the parameter to `actionId` matches the platform's naming for this callback.

This needs an import of `android.view.inputmethod.EditorInfo`. The early `return false` for other actions keeps its comment, and the rest of the method is untouched. Behavior should be the same because the constant's value is 6. A test should confirm that the done action still goes through the existing handling and that any other action id returns false.